The hull mod sidebar can only be set up by handing it the vanilla sidebar to replace. Code that has already measured the picker and holds a finished layout plan cannot ask for the sidebar directly from that plan. It has to go back through the replace flow instead. I want the sidebar buildable straight from a measured plan and its picker measure context, with the same yes/no result on whether the Luna sidebar was enabled. The sidebar's internal state also needs to be reachable from the rest of the feature's code inside the module.

Right now `HullModSidebarBuilder` exposes `replace`, which tries to replace the vanilla sidebar and reports whether the Luna sidebar was enabled. `isSurface` recognises a sidebar root by checking that it is a `CustomPanelAPI` whose plugin is a `Surface`. The state behind that is private to the object. `Published` carries the workspace, dialog and panel together with the write-authority and pending-cleanup state. `Surface` is the root plugin and runs the input state machine. `TagEntry` pairs a native tag button with its id and label. Because all three are private, the build steps can't be moved into a separate callable that works from an already measured `HullModLayoutPlan`.

I'll add a builder entry point that takes the dialog, design section, tags panel, table, sidebar width, expanded height, the plan and a `PickerMeasureContext`. It delegates to `SidebarReplaceAction` and returns its Boolean. That probably keeps the result meaning the same as `replace`: true when the Luna sidebar ends up in place. Giving the steps their own class matches the neighbouring pieces being split out. `HullModLayoutPlan.applyTo` goes through `ResizeSidebarLayout`, and the column helpers go through `ResizeColumns*`. That action needs `Published`, `Surface` and `TagEntry`, so I widen them from private to internal rather than public, which keeps them inside the module. `HullModUI` gets the same treatment for its helpers.

Whatever this path creates must still pass `isSurface`, since other code may use that check to find and retire sidebar roots. The `Published` cleanup retried through `retryPublishedCleanup` should probably treat roots from either path the same way; I still need to check that. A test should confirm three things for the same measured plan: the new entry point reports the same enabled result as `replace`, the root it produces carries a `Surface` plugin, and a failed attempt leaves no half-published sidebar behind.